Several screens, adapters and activities have been moved out of the old catch-all `ui.activitys`, `ui.adapters` and similar packages into feature-oriented packages. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports MemberCenterActivity, XindeActivity and SubjectDetailActivity from under `ui.activitys`, and ImgListItemAdapter from `ui.adapters`. Those classes now live in `center`, `subject`, `activitys.subject` and `zhuti`. The old imports therefore break the build. The move itself is the point of this restructuring, so I will not add typealiases or leave shims in the old packages. Each importer is updated to the new fully qualified names instead, so the packaging stays clean.

Only the four moved classes change here. JiaoZiVideoPlayActivity stays in `ui.activitys`, and the utils, presenters and models imports also stay put. Call sites use simple names, so nothing in the body needs to change. Many sibling files that import these same classes, along with WebActivity, GroupCenterActivity and PreviewChanageChatActivity, need the same edit. The manifest entries for moved activities probably need a look too. A clean compile of the module is the main check. I may also add a smoke test that launches MemberCenterActivity and SubjectDetailActivity from this screen.